Several spots in the document screens and save helpers use throwaway one- or two-letter local names, such as a `Bundle` called `b`, a crop bean called `p`, its list also called `b`, a candidate file name called `d6` and a target path called `p`. This makes the navigation and file-naming code hard to read and review, because you have to trace each name back to see what it holds. The ask is to give these locals descriptive names so the code says what it does. Behaviour, route strings, bundle keys and field assignments must stay exactly the same.

In `DocumentDetailActivity` the method that opens the camera screen builds a `Bundle` named `b`. It puts `currentId`, `imagePaths`, `data` (from `getSelectedCropBeans()`) and `from` = 4 into it, then routes to "/scanner/activity/SimpleCameraExActivity". `getSelectedCropBeans()` uses `b` again, this time for an `ArrayList<PicEditCropBean>`, and `p` for each bean it fills from a `RealmFileBean`. Reusing `b` for two unrelated types in neighbouring methods is the confusing part. A reader of the selection loop sees `b.add(p)` and has to scroll up to learn that `b` is a list here and not a bundle.

The remedy is a pure rename. The bundle becomes `bundle`, the list becomes `cropBeans` and the bean becomes `cropBean`. The loop variable `f` is left alone in this file. Its role is obvious from the enhanced-for over `fileBeans`, and renaming it would widen the change without helping much.

I could also pull the field copying into a separate converter. I'm not doing that here, because the goal is readability with zero behaviour risk, and moving logic would call for a closer review of the Realm-to-bean mapping. Renaming locals inside a single method can't change semantics as long as the new names don't shadow anything. `bundle`, `cropBeans` and `cropBean` are probably not fields of this activity, but I should confirm that no field or other in-scope identifier with those names exists before settling on them.

The same pattern shows up elsewhere, and it makes sense to clean it up together:
- `ChangeScanFragment` builds several `b` bundles in its click branches; these become `bundle`.
- `SaveWordRecordAction` and `ConvertToDocAction` use `d6` for the candidate file name in their "(n)" dedup loops; this becomes `candidateName`.
- `DocumentHelpUtil` uses `p` for the target picture path; this becomes `targetPath`.

In every case the keys, routes, loop conditions, the `hasWordRecord` type arguments (2 and 1), and the copy-then-delete fallback stay exactly as they are. The Kotlin sites are local `val`/`var` declarations, so no callers are affected.

Edge cases are limited to the mechanics of renaming. I must catch every use inside each scope, including the final `return` of the list and the `pTitleTxt = ...` assignment at the end of each dedup loop. The existing filter in `getSelectedCropBeans()` must come through unchanged: skip entries without an id, and in select mode keep only pages with `selectType` 1.

A test should pin down that `getSelectedCropBeans()` still returns one bean per eligible page with every field copied, including `picEditFilterBean` type, brightness, contrast and exposure, `cropPoints`, and the second-side paths. It should also check that the camera route still receives the same four bundle keys. For the dedup helpers, a test that a taken "report.doc" still yields "report(1).doc" would confirm the rename didn't break the loop.